The screen composable named AccountScreen doesn't manage an account. It is the screen for recording usage, and the name misleads anyone reading the navigation or dashboard code. It should be called RecordUsageScreen everywhere it is defined, called and documented. Screen behaviour must stay exactly the same.

Today DashboardComposableWrapper switches on a kind value. Kind 3 calls AppScreens.AccountScreen with the captured view model, the action and the composer. The class comment also says kind 3 draws AccountScreen. AppRouteContent calls the same function for its route case 2, passing an AnalyticsTrackingLambda as the back callback. The definition in AppScreens takes a MainViewModel, a Callback0 onBack, the context and changed flags. Its body is about recording usage, so the name, not the logic, is what's wrong.

I'm doing a plain rename instead of adding a wrapper or alias. An alias would keep the misleading name in circulation. I'll rename the definition in AppScreens and both call sites, and update the kind list in the wrapper's comment. Signatures, arguments and restart-group keys stay untouched. I still need to search for any other references to AccountScreen that would stop compiling. There's no behaviour to test beyond a build plus navigating to that route and to dashboard kind 3 to confirm the same screen renders.